The dictionary drops most of its entries at load time. Only one pair in every six handed to the loader is kept, so the startup count is 2111 instead of every pair. Searches miss obvious results: "dog" in English shows only "pedinare", and "ngol" in Italian misses "angolo", "singolare" and others. Which pairs survive also depends on how many loads ran earlier, so adding or reordering word lists silently changes the vocabulary. Every pair should be stored, in the order it is handed in, so the whole word list is searchable and stays predictable.

Right now loadrecords shares the static load counter across all callers. It stores a pair only when load equals 5 and then resets the counter through -1 and the increment. Starting from 0, the first five calls of each cycle are dropped and the sixth is kept. The old comment in startup even warns that which of the trailing underwear/underworld pairs survive depends on how many calls came before. That is the cause. The filtering is not a deliberate selection by content. It is a positional accident that throws away five sixths of the data.

The smallest fix keeps the existing mechanism and changes the stored condition from load == 5 to load == 0. Each call then stores its pair, sets load to -1, and the increment returns it to 0, so load stays 0 between calls. I could rip the counter out entirely, but load is public and the loader test checks that it ends at 0. Keeping that contract avoids touching anything else that may read it. I also update the comments on load, on loadrecords, and in startup, since the dependence on call order no longer exists. The array has 14000 slots and count is not checked against that. With every pair now kept, I need to confirm the total (12670 by the new expectation) still fits.

Tests need to move with it. The startup count becomes 12670. The loader test should check that three calls keep word1 through word3 in order and leave load at 0. Search expectations grow: "dog" gives three meanings, and "up" gives 180 rows. The Copy test now selects index 5 to reach "pedinare". The sorted Italian tail shifts by two rows.